CameraItemBinding and the other hand-written binding classes still depend on androidx.viewbinding's ViewBinding interface and ViewBindings helper. They should use the project's own binding interface and child-lookup helper instead, so every binding can be handled through one shared contract.

Right now CameraItemBinding implements androidx.viewbinding.ViewBinding and exposes its ConstraintLayout root through getRoot(). In bind, it looks up R.id.background with ViewBindings.findChildViewById. It does this only to confirm the background view exists, and jumps to the missingId label when the lookup returns null. The sibling bindings (ItemDayBinding, ToolbarBinding, ProgressTextBinding and others) are all moving to y1.a_2, whose root accessor is b(), and to a9.z0_2.i for child lookup. This class has to follow, or it will no longer fit the interface the rest of the code expects.

The change is mechanical. I swap the import for a9.z0_2, implement y1.a_2 by its fully qualified name just as ToolbarBinding does, rename getRoot to b, and call z0_2.i(rootView, id). The null check and the missingId flow stay as they are. The names a_2 and z0_2.i are unclear, so I will confirm that z0_2.i returns null for a missing id the same way findChildViewById did. I also still need to check callers that call getRoot() on this binding. A test should bind a layout that lacks R.id.background and expect the missing-id failure, and should check that b() returns the root.